When a user taps an audio message in the chat, the play or pause event that goes out carries the message's id. The audio player needs the message's media URL to find and control the clip, so playback does not target the right audio. Both play and pause events should carry the media URL, together with the item position.

Today `ItemSelectionAction.b()` reads the message's audio state and its `id`. If the state is non-null and `isPlaying`, it sends `PausePlayingAudio(id, position)`. Otherwise, including when the state is null, it sends `PlayAudioMessage` with the same id and position. The `variant` 0 branch and the default branch repeat this logic exactly, so both need the same fix. The cause is simple: the identifier handed to the player is the message id, but playback is probably keyed by the audio's `mediaUrl`. I will pass `mediaUrl` in both branches. I will also read the state through `audioMessageState`, which is what `Message` exposes now, and I still need to check that there is no remaining reference to the old `audioState` field.

I am keeping the play/pause decision as it is: a null state still means "play". I am only changing which identifier travels with the event, and I will update the comments to say "media URL". I still need to check whether `mediaUrl` can be null for an audio message. A test should check three cases. A playing message sends `PausePlayingAudio` with its media URL and position. Both a non-playing state and a null state send `PlayAudioMessage` with the media URL and position. Each case should be run for both variants.